When a user's real-name review passes after they log in, the mine tab keeps showing the old real-name state. Opening the mine tab should store the user's real-name state as the server reports it, so the rest of the app sees the current status.

The stored user info in SaveData gets its user_auth_status at login. The mine tab fetches fresh user-center data, but the real-name state from that response probably never reaches the saved user info. A review that passes mid-session stays invisible until the next login. The fix is to have the mine tab's load copy the server's auth state into SaveData's user info. I also want UserCenterData to gain setters for is_auth and its other fields. Fakes and tests can then build a response with a chosen state. Whether the mine tab's load must change to do the copy still needs a look.

The test logs in, certifies that user on the fake server, opens the mine tab, and waits until getUser_auth_status() reads "1". The wait matters because the load is asynchronous. What it pins down is that the mine tab's response, not the login, sets the state. The fake server needs a certify call for this, probably keyed by user id.